RadioCheckRunner still points at ChordEditorFragment. The root-key dialog that owns the major/minor and sharp/flat radio groups is now RootKeyDialog, and callers already open RootKeyDialog. As a result the deferred radio-check logic reads state from the wrong class and does not work with the dialog actually in use. The runner should restore the radio selections on RootKeyDialog, using RootKeyDialog's selection flags.

At present RadioCheckRunner keeps an owner typed as ChordEditorFragment. In mode 0 it checks minorRadio or majorRadio in chordTypeGroup based on ChordEditorFragment.minorChordSelected. In any other mode it checks flatRadio or sharpRadio in noteTypeGroup based on ChordEditorFragment.flatRootSelected. The option listener is moving to set its static state on RootKeyDialog, and ParamClickListener already sets its state there. So the runner would read flags that nobody updates any more.

The simplest fix is to retype the owner field and the constructor parameter to RootKeyDialog, and to read RootKeyDialog.minorChordSelected and RootKeyDialog.flatRootSelected. The two modes and the branches stay the same. I should not keep a bridge to ChordEditorFragment. RootKeyDialog probably already exposes the group and radio fields, but I still need to check that they are accessible. I also need to update whoever constructs the runner, probably PressTouchListener or RootKeyDialog itself. A test should open the dialog with flatRootSelected or minorChordSelected set and confirm that the matching radio button ends up checked.